When confirming an order without a booking time, the app sends ":00" as the booking time instead of leaving it blank. The server then gets an invalid appointment time for an immediate order. Orders with no booking time should send an empty booking time.

In ActivityConfirmOrder, the order parameters set "subcribeDateStr" to StringUtil.getNotNullValue(mParamBookTime + ":00"). The concatenation runs before the null guard, so the argument is never null and the guard does nothing. When mParamBookTime is null, Java string concatenation gives "null:00". When it is empty, the value is ":00". Either way, an order with no chosen time goes out with a nonsense appointment time. The quick-order path from the map screen probably starts this screen without a book time, so this is likely the common case.

The fix is to check mParamBookTime first with TextUtils.isEmpty and send "" when it is empty or null. Only a real time gets ":00" appended. Wrapping the concatenation in getNotNullValue differently cannot work, because the guard has to act on the raw field. A test should submit once with no book time and check that subcribeDateStr is empty, then submit once with a time and check that it ends in ":00".